The view-binding code is cluttered with explicit casts on every findViewById call, such as casting to ImageView, TextView or ImageButton. These casts are redundant now that the lookup is generic and infers the target type from the assignment, and lint flags them. Drop the redundant casts in the score dialog and in the other views, dialogs, adapters and fragments that bind views the same way, with no change in behavior.

In ScoreDialog.initViews most lookups on dialogView are cast by hand: glowView and iconView to ImageView, titleView to TextView, star1 through star5 to ImageView, and closeButton to ImageButton. starsContainer, refuseButton and rateButton are already assigned without a cast, and that build accepts them. So findViewById is probably the generic form that infers its return type from the target. The casts add nothing. Removing them means the field's declared type sets the result type. A wrong ID still fails at runtime with a ClassCastException, the same as with the cast, so error behavior does not change. Listener wiring and field types stay exactly as they are.

I'm not adding a view-binding library or a helper method. That would be a wider refactor than this cleanup needs. One edge case is a lookup whose result is used inline rather than assigned, since type inference would have nothing to work from there. Every lookup here goes into a typed field, so none needs to keep its cast. The same cleanup applies across the other card views, dialogs, LanguageAdapter, LockerActivity, SettingItemView and NavigationFragment. Nothing new needs testing beyond a compile and a smoke check that the dialog still inflates and its stars, close, refuse and rate controls respond to taps.